The fragment event observer no longer builds against the rest of the app. It refers to packages, types and methods that the project does not provide under those names: the chain-name helper, the toast type enum, the analytics event enum, the verification step setter, and several navigation controller calls with short, unclear method names. It also calls two members of the video recording fragment that Java code cannot reach. The observer must compile again with every screen behaving exactly as before: same navigation, toasts, analytics events, step changes and upload error messages. Sibling observers have the same problem and need the same fix.

Today the observer dispatches on an event index and reacts to ApiResult values for many screens. It pops the back stack on unauthorized errors, moves the verification flow to step 2 when the user state is exactly 5, shows success or error toasts, tracks the VR confirm-and-send event with TimeStamp, Status and KYCMethod pairs, fills the transfer network field with a localized chain name, and navigates to the fiat pay receipt with a transactionId bundle. The logic is fine. What breaks is that many of the names it calls don't resolve.

The imports point at chains.ChainNames, notification.ToastNotificationType and tracking.TrackingEvent. The project has ChainNames in the chain package, the toast enum as ToastType under app.toast, and the analytics enum as AnalyticsEvent2 under app.ui4. The NavController calls use names whose meaning is unclear (u, t, o). From their arguments they are popBackStack with a destination and inclusive flag, plain popBackStack, and navigate with an id, bundle and null options, so I'll use those public methods. In the same way, setCurrentStep on the verification view model should be setStepIndex, and ChainNames.resolveChainName should be localizeChainResource. Both still need a check that they take and return the same kinds of value.

The upload error path needs more care than a rename. showUploadError on the recording fragment takes a String and maps codes such as "national-card-serial-not-submittable" and "already-verified" to messages. The current call passes AppHelpers.getErrorResId(er), which by its name is probably a resource id, not a code string. The helper that probably returns the raw error code is finnotechErrorCode, and passing that lets the when branches in showUploadError match. Also, showUploadError is private and setReviewMode is internal in the Kotlin fragment. Java can't call the first at all, and the second gets a mangled name. So both become public. I'd rather widen visibility than copy the message mapping into the observer, because then there would be two places to keep in sync.

An alternative would be to add aliases under the old names, such as a ToastNotificationType wrapper or a resolveChainName forwarder. That would keep two names for the same thing and hide the mismatch, so I'll point the callers at the real names instead. CallbackObserver and DispatchingObserver have the same navigation calls (popBackStack to loginFragment or onboardingFinnotech0Fragment, navigate to ticket and transaction detail, and getPreviousBackStackEntry for the should_refresh flag). I'll fix them alongside this file so the module builds as a whole.

I need to keep behavior exactly as it is. In the unauthorized branch the order stays the same: pop inclusive to onboardingFinnotech0Fragment, then finish the activity, then request authentication. The step change still happens only when state is non-null and equal to 5. Success uploads still use SUCCESS toasts and failures still use ERROR. A network failure still always shows error_occured. The analytics calls only swap the enum type; the event constant and the pairs stay the same. The transfer network branch still calls getChain() on a non-null network and writes only when the EditText exists.

Testing starts with a clean build. Beyond that, a test should check several things. An unauthorized HttpException pops inclusively to the onboarding destination before the activity finishes. State 5 sets step index 2, while null or other states leave the step alone. A failed upload with a known code shows the mapped message, not the generic one. The receipt navigation carries transactionId as a long under that key.